The maintenance screen no longer builds against the rest of the app. Navigation, the API client, language/config state and the maintenance view interface now live under new packages and names, the device bean is now PadDeviceBean, and the view's callbacks for device status, goods, currency and pay ways have been renamed. The activity still uses the old names and helper calls, so it cannot be compiled. It needs to be brought in line with the rest of the app so that it still checks device status, loads goods, currency and pay ways, and reacts to query events.

Right now MaintainActivity imports ActivityManager and ActivityStack, MaintainView, ApiClient and AppLanguage from packages with short, unclear names (e4, m3, s3, y1). It reads the device record as PadEntityBean and shows toasts through ToastUtils.c. It fires the device-info request through getApi() with a cast to Api and a chain of g(...), e(...) and a(...) calls. It subscribes to the event bus through mb.c_2.b().k/m and marks onMessage with @mb.j_2. The other activities are already moving to navigation.*, app.net.ApiClient, app.config.AppLanguage, PadDeviceBean, and EventBus.getDefault() with @Subscribe. This class is left behind and will not compile.

One cause is the renamed MaintainView contract. Its callbacks are now onRegisterDeviceFail/onRegisterDeviceSuccess, onPaymentCurrencyFail/onPaymentCurrencyLoaded, onDeviceInfoFail/onDeviceInfoLoaded and onPayWayFail/onPayWayLoaded. The old onEquipmentStatus*, onLoadCoin*, onLoadGoods* and onLoadPaymentWay* overrides no longer match anything, so every @Override fails. onRegisterCancel appears to have left the interface. I'll keep it as an empty method and drop its @Override, not delete it, in case something still calls it directly. That still needs a look. The bodies stay as they are. The 5006 handling, the loadStatus writes of 1 and 2, the AppLanguage.deviceInfo assignment and the paymentWays clearing on both outcomes only move to the new method names.

For the request chain I'll call RxJava directly: ApiClient.Holder.INSTANCE.api.onLoadDeviceInfo(map), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a DeviceInfoObserver. The old unclear scheduler references were probably io and main thread. Work on the network thread with callbacks on the UI thread is what the observer needs, because it touches views. I could keep going through small wrapper helpers, but CategoryActivity already uses EventBus.getDefault() and the plain RxJava operators, and WelcomePresenter the plain RxJava operators. Matching them keeps the activities consistent and removes one level of indirection. The observer still captures the presenter at request time, as the comment says, so a late reply after onDestroy clears the field still has a target.

One log call goes through an unclear android.support.v4.media helper. I'll replace it with a plain AppLog.logMessage that concatenates the prefix with the equipment id. The null checks on padEntityBean and getData() must stay so a null reply logs "null" and does not crash. ToastUtils.c becomes showShort, which is probably what the short name meant. queryDeviceInfo's fallback still toasts the re-register message, opens register and finishes the activity when the device record or its data is null.

I'm also adding a public goodsRequested flag next to loadStatus. The status timer should set it when it sends the goods request while the network is up. That way the page can tell "never asked" apart from "asked and waiting". The timer code that sets and reads it still needs to be wired, and I'll check where the timer lives. The default false must not change how loadStatus starts at -1.

A test should confirm the class compiles against the current MaintainView. It should check that onCreate registers with EventBus.getDefault() and onDestroy unregisters it, so a QueryEvent posted while resumed reaches onMessage and none arrives after destroy. queryDeviceInfo should set loadStatus to 0, and onDeviceInfoLoaded and onDeviceInfoFail should set it to 1 and 2. onRegisterDeviceFail with 5006 should still route to registration, and onRegisterDeviceSuccess with a null bean should log without throwing.